Several procedures that update player variables still cast the capability to `EternalTalesModVariables.PlayerVariables` before assigning a field, such as `skill_sorcery_points`, `isaris`, `ravritequeen_kills` or `destiny_mind`. The very next line calls `syncPlayerVariables` on the same object with no cast. The casts add noise and make the blocks look inconsistent. Readers may also assume a type mismatch that does not exist. I want these update blocks written in one plain, uniform style. Behaviour must not change: the same values are written and synced, and nothing is written when the player lacks the capability.

In the sculk rune stone procedure, every branch has the same shape. It computes a new `skill_sorcery_points` value from the current one, the enchantment level and the `SORVERY_SKILL_BOOST` effect amplifier. It then calls `getCapability(...).ifPresent(capability -> ...)`. Inside the lambda, the field write goes through `((EternalTalesModVariables.PlayerVariables) capability)`, but `capability.syncPlayerVariables(entity)` is called directly. There are seven such blocks in this file, using `_setval` through `_setval7`.

That second call settles the question. `syncPlayerVariables` is a member of `PlayerVariables`, and it compiles on the bare lambda parameter. So the parameter is probably already typed as `PlayerVariables`, and the cast on the line above is a no-op. It gives no extra type safety and cannot fail at runtime in a way the uncast form would not. It only hides the fact that both lines act on the same typed object.

The same pattern appears in the pyromancer bell procedure for `isaris` and `skill_sorcery_points`, and in the ravrite queen death procedure for `ravritequeen_kills`. The player tick procedure goes a step further and casts on both the `destiny_mind` write and the sync call. I will fix all of these together so the codebase has one form for "set field, then sync". Fixing only this file would leave the inconsistency in the others. Other procedures probably use the same construct too, so they still need a look before I consider this done.

The repetition suggests an alternative: a small helper that takes the entity and a setter and then syncs. I am not doing that here. The blocks differ in which field they touch and in the entity they sync (`entity` versus `sourceentity`). A helper would change many call sites and the way the procedures read. The cleanup I want is purely cosmetic, and dropping the redundant cast is the smallest edit that gets there.

On edge cases, nothing moves. The read side still uses `.orElse(new EternalTalesModVariables.PlayerVariables())`. So when the capability is absent, the sum is still computed from a fresh default instance. The `ifPresent` still skips the write, exactly as the existing comments describe, and those comments stay accurate. The conditions around each block are not touched. That covers the `RUNE_PROSPECTOR` lookup on the held item, the effect checks and the enchantment reads. Evaluation order inside the lambda is also unchanged: the field is assigned first, then `syncPlayerVariables` is called. That ordering matters in the tick procedure, where the comment says the flag is set and synced before the stone is handed out.

For verification, the main check is that everything compiles with the casts gone, which confirms the lambda parameter type. A behavioural test should pin down three things. First, breaking the sculk rune stone with each enchantment level adds the expected sorcery points and syncs them. Second, the pyromancer bell and ravrite queen paths still increment their fields. Third, a player tick that grants the stone sets `destiny_mind` to true before the item appears. A case where the entity has no player-variables capability should confirm that no exception is thrown and nothing is stored.